BetSpinnerViewHolder has explicit casts that do nothing: `d.context` is cast to Context, and elements of `wheelViews` are cast to WheelView, even though both already have those types. The compiler and IDE flag these as redundant, and they clutter the spinner code. The casts should go so the class is easier to read, with no change in behaviour.

In several places in BetSpinnerViewHolder, values are cast to types they already have. The payout dialog path does `(Context) d.context` just before `Intrinsics.checkNotNull(context)`. Three loops over `wheelViews` do `(WheelView) this.wheelViews.get(index)`: the one that resets every wheel with `setCurrentItem(0)`, and the two that read each wheel's `SponsorGridAdapter`. Since `wheelViews` is a typed list of WheelView and `d.context` is declared as a Context, none of these casts changes what the compiler checks or what runs. They are warnings and noise. I drop only those four casts.

I keep the `(SponsorGridAdapter) wheel.getViewAdapter()` cast, because `getViewAdapter()` probably returns a broader adapter type, so that cast is a real downcast. I also keep `(TextView) this.views.cardNameText` for now, because I haven't checked the field's declared type. The null checks stay where they are, so the null handling for the context and the adapters does not change.

A cast to a type the value already has adds no check at runtime, so there is no edge case to handle. The real check is that the class still compiles. That confirms the declared types of `wheelViews` and `d.context` match, and if either were wider, compilation would fail. There is no behaviour to pin down with a new test. The existing spinner reset and result flows should simply behave as before.